The location picker used when adding or editing an airport does not work against the maps API the rest of the app uses. It drives the map and marker through short, unclear method names: a, b, c, d, and a field c_3. These do not express what they do and do not line up with the named calls on GoogleMap, Marker, UiSettings and CameraPosition. The picker should do what its comments describe: show the map controls, place a draggable titled marker, centre on it at zoom 5, and support the satellite toggle, bring-to-centre, centre-on-marker and done actions. Done must hand the marker's latitude and longitude back to the form.

Right now the picker's setup calls map.d() three times with a, b and c to switch on what the comments and context suggest are the my-location button, zoom controls and compass. It sets the marker hint through a(...) on MarkerOptions and makes the marker draggable with marker.a(true). Positions are read as marker.b().b and marker.b().c, the camera is moved with map.a(cu), the map type is read with map.c(), and the camera target and zoom come from map.b().b and map.b().c_3. None of these names says what it means. Nothing guarantees they resolve to the intended members of the Google Maps types the project imports, such as com.google.android.gms.maps.model.LatLng. So this code is a liability even where it happens to compile.

I'll map each call to the named API that its comment and usage point to. The three setup calls become the my-location, zoom-controls and compass setters on getUiSettings(), and the marker gets title(...) and setDraggable(true). Positions come from getPosition().latitude and longitude. Camera moves use moveCamera, the type check uses getMapType(), and target and zoom come from getCameraPosition(). I'll keep moveCamera rather than switching to an animated move, because the camera should be settled right after each action. That matters most for done, which reads the marker position straight away.

Behaviour should otherwise stay as it is. centerOnMarker still uses a fixed zoom of 5f, and centre-to-marker keeps the current zoom. The satellite action still flips between types 1 and 2. Done still pops the back stack before calling listener.onLocationSelected. The default marker hue of 60f and the CameraIdleListener hookup stay untouched. Every other call site in the fragment, and BaseMapFragment, still needs a look for the same kind of unclear accessors. How the form applies the returned coordinates and their sign fields probably needs checking too.

A test should open the add-airport form and enter coordinates such as 49.23 and 17.61, then open the picker. It should assert that the camera target latitude matches and that the zoom is exactly 5. Next it should drag the map and tap bring-to-centre, then done. Finally it should check that the latitude and longitude fields show the new camera target rounded to five decimals, that the sign spinner is correct, and that the already-typed name survives.